The task library has two overlapping container types for running child tasks together: one called a task group and the plain async task used the same way. Callers such as the landscape purger have to pick between them. We want one composite task type used everywhere, so the API is consistent.

In LandscapePurger, createPurgeTasks builds a TaskGroup. It adds a PurgeAppdataFilesTask only when the remote config's "purge_appdata" flag is true, adds other work after that, and returns the group as an AsyncTask2. The comment says the group can end up empty. Other code does the same job with TaskGroup, such as PhotoLoadTask, AppdataDownloadTask and PhotoLandscape2. Still other code, such as LandscapeSelectTask and TextureController, uses a bare AsyncTask instead. That split is the problem.

I will move every caller onto CompositeTask instead of keeping TaskGroup as an alias or subclass. An alias would leave two names alive. Here only the import, the local variable's type and its constructor call change; the add calls and the AsyncTask2 return type stay as they are, so CompositeTask must still be an AsyncTask2 and keep add with the same overloads. Listener interfaces move to AsyncTask2.FinishCallback at the same time. A test should pin down that an empty composite still finishes cleanly, because purging may produce one.